Two things on the edit profile screen need fixing. First, an email ending in a bare dot, such as "sam@example.", passes validation and gets saved. It should be rejected with the usual invalid-email error. Second, the saving spinner's observer is set up again every time the view model is observed, unlike the other observers. The spinner should be wired exactly once, so loading shows and dismisses cleanly.

The email check in the validation path runs only when the field is non-empty. It matches against a pattern whose last segment is `\\.[a-zA-Z]*$`. The `*` lets the top-level part be empty, so "sam@example." matches and never reaches `setErrorMsg(getString(R.string.invalid_email))`. Changing the quantifier to `+` requires at least one letter after the final dot. "sam@example" with no dot still fails as before, and empty input is still skipped. The test should pin "sam@example." showing "Please enter a valid email address.", placed right after the existing "sam@example" case.

In `observeViewModel`, an `observersBound` flag already guards the result observer, and the comment says only that one is guarded. The `getLoadingState()` observer sits outside the guard, so each call adds another observer with `this` as owner. Every loading change then fires `showLoading`/`dismissLoading` once per registration. I could deduplicate by removing observers first, but the flag already exists. Moving the loading observer inside the guarded block is the smallest fix. I'll also update the comment to say the observers are guarded. Nothing else needs to change there.